The details page's playback rules cannot be tested today. These rules decide where a movie or episode resumes, which episode the show's Play button targets, and when the "resume or start over" choice appears. They sit inside private helpers and the body of the page composable, so the only way to check them is by hand on a device. The parts of the page also disagree on how the pending resume choice is passed around. I want these rules reachable from JVM tests and covered by tests, so that changes to resume thresholds or episode targeting cannot quietly break the Play button.

Right now DetailsContent does several jobs in one body. It holds local state through delegated vars: trailerLoading, inWatchlist, watchlistBusy, seasonNo and askResume. It also computes the TV play target inline inside a remember block, and then hands setter lambdas such as `{ x -> askResume = x }` down to DetailsHeader, SeasonRow and EpisodeRow. The rules themselves live in private functions: resumePoint, start and playShow. The play target is computed from graph, item, the watched set and the real seasons, but only inside composition, so a test cannot call it directly.

The wiring is also inconsistent. The class that builds the Resume/Play, Trailer and watchlist buttons takes MutableState objects and not lambdas. Its askResume is typed as a pair of a non-null Episode and a nullable ResumePoint. That is the reverse of what start expects, which is a nullable Episode (null meaning the movie) with a non-null point. So one part of the page works with setter callbacks and another works with state holders of a different shape. The cleanest fix is to pick one convention. I am choosing to pass the MutableState and State objects themselves. Start already writes askResume.value, and the buttons composable already wants state holders. Switching the page to the lambda style instead would mean rewriting every downstream consumer. So the page keeps the states as plain vals and passes prefsVersion, askResume, trailerLoading, watchlistBusy and seasonNo through. The effect that fetches a season now keys on seasonNo.intValue, and the play target is keyed on prefsVersion.value.

For testing, I am moving the play-target rule out of composition into a top-level internal function that takes graph, item, watchedEpisodes and realSeasons. I am also making resumePoint, start and playShow internal, renamed with a detailsContent prefix so their package-level names do not collide with other UI helpers. The play-target rule keeps its order. A saved progress entry wins, and it moves to the next episode once past 92%. After that comes the episode following the highest watched one, and then the first episode of the first season. Non-TV items get null. The key lookup must keep the trailing colon in "e:${item.id}:" so that show 12 does not match show 123. The resume point keeps its 60-second floor, and an unknown duration accepts any position over a minute. EpisodeCard becomes internal as well, so the new actions composable and tests can reach it.

A few call sites have to follow signature changes in the shared UI components. PillButton now takes a requester, Focusable takes source, WatchOverlay no longer takes the box scope, and AutoScrollText uses linesWhenCollapsed and active. I still need to confirm that passing only the requester on the dialog's Resume button still focuses it when the dialog opens, since I am dropping the explicit initiallyFocused. The graph lookup changes from getGraph(context) to the context.graph extension. I also need the ExperimentalFoundationApi opt-in, probably for the BringIntoViewSpec provider the page already uses.

Some edge cases need care. playShow falls back to the first episode of the next season when the targeted episode is missing, and it stays a no-op for a null target. The season fetch must still avoid overwriting the seeded episodes when it returns empty. When the resume dialog dismisses, it must clear askResume in all three paths: resume, start over and dismiss.

The tests should run under Robolectric against the real app graph. They should pin three things. First, the resume point prefers a saved position and otherwise falls back to the watched percent. Second, the show's play target follows the progress, then watched, then first-episode order, including the 92% rollover. Third, start pushes Sources directly when there is no resume point and otherwise fills askResume with the episode and the point.